The codebase has in-house helpers for loading drawables, and this adapter still uses one to set the "add input" placeholder image. That duplicates what AndroidX already provides. We want drawable loading to go through the standard library call so the redundant utility can be dropped across the app.

Right now the adapter's add-input row makes the image visible and hides the placeholder view. It then sets R.drawable.ic_placeholder on the image through DrawableUtil.getDrawable, using the image's own context. Elsewhere, several adapters, an activity and the checkout sheet call the same kind of helper, imported from both app.util and compat. The plan is to replace every such call, so the helper can eventually go away, and ContextCompat.getDrawable takes exactly the same context-and-resource-id arguments. For this file that means swapping the import and the one call. The context argument stays the same.

One assumption needs checking: that DrawableUtil.getDrawable did nothing extra, such as tinting or mutating. If it did, the placeholder might look different. Other members of those helper classes also need replacements before the classes can be deleted, for example the receiver registration in the checkout sheet. I'd test that the add-input row still shows ic_placeholder with the title set to title_add_input.